The credit/debit card token observer still uses the old names for several things: the decoded JWT's value, the stored reference id in AppConfig, the activity's log tag, and the live data that carries the token request's result. The rest of the payment flow already uses the newer names (payment number, getSimpleName, the inquiry live data), so this screen no longer lines up with it. It should read the decoded token and the stored payment number, and hand the token request's result to the card-token result handling. Nothing else about the request should change.

Today onChanged casts the value to EncryptionDecodeJWTModel and takes getPayload(). It reads AppConfig.referenceId twice, once for the log and once for the request. It encrypts the JSON and launches GetPaymentTokenCoroutine in the view model scope. It logs with activity.tag, then observes paymentViewModel.paymentTokenResult with a CreditDebitPaymentResultObserver. The sibling observers for the payment progress screen are already moving to AppConfig.paymentNumber, getSimpleName() and getErrMsg(). This observer is probably the place where the old names are still in use.

I'll take the same approach here and switch to getToken(), AppConfig.paymentNumber and activity.getSimpleName(). I'll also observe paymentViewModel.getInQueryLiveData() with a card-token-specific observer. I could keep referenceId as an alias in AppConfig, but two names for one stored value tend to drift apart, and the other observers already read paymentNumber. The request-building logic stays exactly as it is. A null payment number still becomes "", a null orderAmount still becomes 0, and the payload still goes through String.valueOf, so a null token is sent as "null". The launch-then-observe order also stays, and it relies on LiveData replaying the latest value.

What else has to change: the decode model needs to expose getToken(), the view model needs getInQueryLiveData(), and the card token observer class has to exist. I still need to check that nothing else reads referenceId or paymentTokenResult for this flow. A test should pin down that the encrypted request carries the decoded token and the payment number, with the null fallbacks. It should also check that the result is delivered to the card token observer through the inquiry live data.